Binding the top-level app bar to a view model's app-bar state is done through a free helper in the `appbar` package that takes the layout as its first argument. The app-bar state helper should move into a dedicated state subpackage and read naturally as a call on the app bar layout itself. Call sites should stay short and consistent.

Right now TabbedListsFragment imports bindAppBarState from the root `appbar` package and calls it as bindAppBarState(binding.appBar.appBarLayoutTopLevel, listsViewModel). It sits right after setupToolbar in onCreateView, before the root is returned. I want the binding logic grouped under `appbar.state` and exposed as an extension on the app bar layout type. This fragment then calls binding.appBar.appBarLayoutTopLevel.bindAppBarState(listsViewModel). I prefer an extension over keeping the two-argument function. The layout is clearly the receiver, and the call then reads like the neighbouring view setup.

The rename and move touch every caller, so the other fragments that import `appbar.bindAppBarState` probably need the same import and call-style update. I should search for them. The behaviour should not change: listsViewModel still supplies the state, and the call ordering in onCreateView stays as it is. A test should confirm that the app bar still reflects the view model's state after binding, the same as before. Beyond that, compiling every caller is the main check.